The image slide screen does not build against the support library. Its action bar call and page-change listener use short, unclear method names that the library does not have. The screen should hide the action bar and react to page swipes, so the swipe counter and its offline error work.

In onCreateView the fragment calls c() on the support action bar. It registers its listener on the pager through a(...), and overrides b(int) and a(int) on ViewPager.OnPageChangeListener. It is unclear what those names stand for, and none of them match the public API. The @Override annotations fail because the interface declares no such methods, and the listener class cannot implement it. From the intent, c() is meant to hide the action bar. a(...) adds the listener. b(int) is the page-selected callback that saves the "numberOfSliding" preference. a(int) is the empty scroll-state callback.

I am mapping each call to its real name rather than rewriting the listener as a SimpleOnPageChangeListener or restructuring the fragment. That keeps the behaviour and comments as they are. The remaining override in the part of the listener I am not touching still needs a check that it matches the interface. ActivityMain and ActivitySplash have the same problem with their base class, fragment manager and drawer calls, so they change alongside. A test should confirm that the action bar is hidden when the fragment shows, and that each page selection updates "numberOfSliding".